Document attributes can only be read and written on a document by their raw string name. So every caller spells out the enum's db name (for example DocAttrsEnum.CATALOG_ID_ENUM.db) on every access. We want the attribute enum accepted directly, giving shorter call sites and fewer chances to pass the wrong string.

Today IDoc offers getAttribute(String) and setAttribute(String, String), and callers such as the new script and saved-search beans reach into DocAttrsEnum and pass the constant's db field by hand. That repetition is noise, and nothing stops a caller from passing a name that isn't an attribute at all. I'll add overloads on the interface that take a DocAttrsEnum. The Doc implementation just delegates to the string versions with attribute.db. That keeps one real code path for caching, writing and removal, including the null-value case. A null value should still remove the attribute, and I'm documenting that on the setter.

I'm keeping the string methods rather than replacing them, since existing callers and any free-form attribute names still need them. Any other IDoc implementations have to gain the two methods too, so I need to look for them. A test should confirm that get and set through the enum behave exactly like the string form with the db name, including removal on null.